Several names in the messaging SDK's internals say little about what they hold, and the same things go by different names in different classes. Request id allocation reads `requestCounter` (in one place a separate `ListenerRegistry`), and the reconnect check goes through an accessor. The shared state should carry consistent, self-describing names across the codebase so readers can follow request id flow and connection state.

In the connect runnable, both the push-token register path and the unregister path take the shared lock `RequestRegistry.lock` and pre-increment `RequestRegistry.requestCounter`. So with the counter at 7, the request gets 8. After the connect, the code calls `client.isReconnecting()` to decide whether this is a first connect. If it is, it marks the session ready and calls the listener with false. The field name `requestCounter` hides that it holds the most recently issued id. `lastRequestId` says that directly. Other files are moving to the same names: `statusListeners`, `RequestType`, `sendError`, and `RequestRegistry` in place of `ListenerRegistry`.

Here I only rename, so the locking and pre-increment behaviour must stay identical. That means the same lock, and a request never shares an id with another. Switching to reading `this.client.reconnecting` directly assumes that field is reachable from this class. I still need to check its visibility and that it means the same as the old accessor. Every other reader of the counter has to be updated in the same step. A test should pin down that concurrent callers get distinct, increasing ids, and that a first connect and a reconnect still take their separate branches.